The flow collectors that decode JSON strings each get their Jackson mapper from a different place, via different accessors. Decoding should go through one shared, consistently configured mapper so that every collector parses JSON the same way and the configuration lives in a single spot.

Right now BlockListDecodingCollector parses each incoming string by calling JsonHelper.mapper().readValue with its typeRef and emits the resulting block list downstream. Its sibling collectors reach either JsonHelper as well or a different holder: ApiClient in several packages, DocumentStore, ContentLoader, JsonMappers, JsonMapperHolder, and one oddly named accessor whose purpose is unclear. Nothing guarantees these mappers share settings, and one of them deliberately ignores unknown properties, so the same payload could parse differently depending on which collector sees it.

I'm switching this collector, and the others, to one accessor, ObjectMapperFactory.getMapper(), rather than promoting one of the existing holders to serve everything, because none of them is obviously the canonical one. The behaviour should otherwise stay the same: malformed input still throws out of emit. I still need to check that the shared mapper tolerates unknown properties, or SlideJsonCollector will start failing. A test should decode a known block-list string and confirm that a malformed one still throws.